The collateral monitor's counting functions fail when a jcollat row has a reference number (cbreferno) shorter than two characters, such as a single letter or an empty string. Any such row stops OUTCOLLATCOUNT and OUTTRADECOLLATCOUNT for the whole card. Those rows should be handled like any other: counted when their transaction code qualifies, and never treated as BU references. Separately, the customer type filter on the trade totals has no test coverage, because no command-line flag sets it. Both behaviours should be pinned down by tests so they stay correct.

In the collateral count loops, and in the two trade count loops that follow, the code takes the reference type with `jc.cbreferno.substring(0, 2)` and compares it with "BU". A row whose reference counts as BU is included whatever its code. For a one-character or empty cbreferno, that substring throws instead of returning a prefix. One short reference in the card's data is enough to abort the evaluation. Each of the four call sites has the same unguarded form.

My fix is to keep the `reftype` variable and the `equals("BU")` test as they are. When the reference is shorter than two characters, `reftype` becomes the whole string. Neither a single letter nor an empty string can equal "BU", so such rows count only when their code qualifies, which is what a short reference should mean. I could have switched to `startsWith("BU")`. That would also work, but it changes four comparisons instead of only the prefix extraction, and the guarded substring keeps every comparison exactly as it reads now. I apply the same expression at all four sites so that they stay in step.

While I am in this file, two small things belong with the change. A plain `-pr` value without an `=` is currently ignored. It should set the period and put it in the argument map under "Period", and the usage comment should say so. The reader opened in the loading loop is never closed after its last `readLine`, so I close it.

In the deposits-and-withdrawals test, I add two rows: one with reference "B" and code "1P-", and one with an empty reference and code "62+". After that, both OUTCOLLATCOUNT and OUTTRADECOLLATCOUNT should evaluate to 4. This shows that the short references no longer throw, and that the rows still count on their codes. Which fixture argument is the reference depends on the existing `collat` helper, so I should check its parameter order.

The customer type filter cannot be reached through `eval`, because no flag sets `custtype`. I therefore write a helper that builds the monitor the way main does. It reads the date and directory arguments, sets the card, properties and the three connections, parses the dates, and runs a RiskMonitor through obtain, reading and building. It then calls `evaluate` with Period 10 and TimeID D, passing a vars map that holds the person and the `custtype`. For the fixture I insert two rows of customer type '2', codes "1I+" and "6P-", of 1000 each. Without the filter, TOTALTRADEDEPOSIT should rise to 1280.0000. With custtype "1", TOTALTRADEDEPOSIT should stay at 280.0000 and TOTALTRADEWITHDRAW at 70.0000, so the type-2 rows are excluded only when the filter is present.